Every activity and fragment fetches its Koin view model with the same hand-written lazy block. It calls GlobalContext.get().getViewModel with a ViewModelOwner lambda, positional nulls and a class reference. Fragments also cast the host to BaseActivity. This boilerplate is noisy and easy to get wrong. Lookups should be a single, uniform declaration.

Right now MatchActivity builds its MatchViewModel inside an unsynchronized lazy. The lazy calls GlobalContext.get().getViewModel with null qualifier, state and parameters, an owner of ViewModelOwner.from(this, null), and MatchViewModel::class. The same pattern is copied into SplashActivity and many fragments. Some copies pass positional nulls and others use named arguments. The fragments cast activity to BaseActivity<*> so the view model is scoped to the host. Each copy repeats Koin internals, and most repeat the class reference that the property type already carries. I want one shared delegate in the base extensions package. It should take an explicit owner for activities and default to the host activity for fragments, and it should infer the class from the declared type.

Activities pass this, which keeps scoping to their own ViewModelStore. The existing comment about surviving configuration changes stays valid. The helper should keep the lazy, main-thread-only behaviour. The remaining Koin imports in each caller go away. The riskiest point is fragments. The helper's default owner must still resolve to the hosting activity, or shared instances like ProfilesViewModel across ProfilesFragment and ProfilesTransactionFragment would split. A test should check that two fragments in one activity get the same instance, and that an activity keeps its instance across recreation.